The file chooser screen does not behave right when it opens the device photo picker. It passes a theme style resource as the photo limit, so the user's maximum is not enforced. It also uses unclear builder and Gson calls, and returns an unclear value from the chosen image. The picker should honour the caller's maximum count. The returned JSON of selected photos should be plain. A single chosen image should come back as its original file path.

Right now `launchPicker` gets the builder through `getInstance()`. It sets the image size from `minCount`/`maxCount`, but then calls `setMaxCount(MipStyleRes.MipFilePickerTheme)`. That overwrites the limit with a style resource id, which is really a large integer, so the picker ends up with no useful cap. It then starts with `show(this)`. The picker's state now lives in the `FilePicker` singleton, and `setMaxCount` writes straight to it, so whatever I pass there is the limit the picker screens check in `canSelectMore` and `selectionMode`. Passing `maxCount` makes the limit agree with `setImageSize`. If it is 1, selection switches to single mode as intended. I'll start through the builder's `create()` entry and its `show2` launcher, and drop the now-unused `MipStyleRes` import.

In `sendResult`, `GsonBuilder().d()` is an unclear call. What I want is to turn off HTML escaping, so that paths containing characters like `=` or `&` serialise literally. `disableHtmlEscaping()` says that directly. In `onImagesChosen`, the unclear `h()` on `ChosenImage` should be `originalPath`, the file path callers expect under `KEY_OF_URI`. A null list still puts a null extra, as the comment says. The builder's `setRequiredImageWidthHeight` now takes a list of integers, so `requiredSize` probably needs to match; I should check its declaration. Tests should pin down three things: the picker refuses selections beyond `maxCount`, the result JSON keeps special characters unescaped, and the URI extra equals the chosen image's original path.